In the ship-track screen for lock passages (InfoGuozhaTrack), the two list fields are named listViewa and listViewb. Nothing in those names says which tab each list belongs to. Anyone reading the message handler that fills or clears them has to trace back to the layout inflation to learn that one is the "three month" page and the other is the "all" page. Please give these fields names that say which tab they serve. Behaviour must stay exactly the same: same layouts, same view IDs, same shared adapter, and the same clearing on an empty result or a failed query.

The activity inflates two pages for its ViewPager. The first comes from info_gzgj_three and its list is found by gzgj_titlelista. The second comes from info_gzgj_all and its list is found by gzgj_titlelistb. These lists are stored in fields called listViewa and listViewb. In the handler, a non-empty result builds one ShipTrackAdapter and sets it on both lists. An empty result, or QUERY_CBGJ_FAIL, sets the adapter to null on both. The letter suffixes only echo the XML IDs. You have to keep that mapping in your head to read the handler.

I am renaming the fields to threeMonthListView and allListView. The inflated page variables are already called threeMonthPage and allPage, so the new names match them and the code reads the same way at the point where each list is created. I am leaving the layout IDs alone. Renaming gzgj_titlelista and gzgj_titlelistb would mean editing the XML and the R references, which reaches past this one file for little gain. The field names are where readers actually get confused.

This is a pure rename of private fields, so the only uses to update are the findViewById assignments and the setAdapter calls in the handler. Every reference has to move together or the class will not compile. The compiler will catch any I miss. I am not changing what happens: both tabs still share one adapter and still show the latest query's result whichever tab requested it, and both are still cleared on empty or failure. A test, if any, should check that after a successful query both lists hold the same adapter, and that after an empty result or a failure both adapters are null. The outcome should be identical before and after the rename.